The client's web and socket server addresses and the socket port are hardcoded, so pointing the app at a local or test server means editing source and rebuilding. These endpoints should be overridable at startup, falling back to the current production values when nothing is set.

Right now ClientAPI fixes WEB_SERVER_IP, SOCKET_SERVER_IP and SOCKET_SERVER_PORT as literals, and API_POINT is derived from WEB_SERVER_IP when the class initializes. To run against a test server on my own machine I want to supply these values from outside. The simplest route is reading JVM system properties with the existing literals as defaults: System.getProperty for the two hosts and Integer.getInteger for the port. A build-time flag would need a rebuild for each target. Reassigning the public static fields at runtime would not reach API_POINT, since it is computed once during static initialization.

Because API_POINT and possibly other derived strings are built when the class loads, the properties have to be set before ClientAPI is first touched. Setting them later does nothing. The WEB_SERVER_IP value is expected to include the scheme, for example an http:// prefix, while the socket host is a bare host. Integer.getInteger returns the default when the property is missing or is not a valid integer, so a bad port value quietly falls back to 60005. I am leaving the _TEST fields as they are. MyApplication's startup also probably needs a look, because it now starts the network listener and the message service, and those may read these values early. A test should confirm that with no properties set the defaults are unchanged, and that with the properties set before class load, API_POINT and the socket host and port pick them up.